The leave-request job test reaches and fills the leave form by setting state directly rather than as a user would. It flips the bottom bar's selected item in code, calls setSelection on the leave-type spinner, writes the note without touching the field, and confirms the date dialog with performClick. A test like that can pass while the real screen fails, for example when a tab, list row or button cannot be reached or is disabled. The test should switch tabs, choose the leave type, focus the note and confirm dates through real taps on what the user sees.

Today the test logs in as tech01, waits for the trip tab, then sets selectedItemId on the BottomNavigationView to get to the home tab. On the leave form it waits until the type spinner's adapter holds four entries, then calls setSelection(1) and setText on etNote, and checks that btnLeaveRequest stays disabled without dates. The date helper opens the picker with a tap but confirms with performClick on the positive button and then idles. Each of these skips the path a finger takes: the view being on screen and enabled, focus moving, and the popup actually opening.

For the tab I use the shared TripTouch.tapTab helper that the other main-screen tests also switch to. It finds the NavigationBarItemView for the menu item and taps it through Finger, and fails loudly if the bar has no such tab. For the note I tap the field before writing into it. For the date dialog I tap the positive button with the same tap helper the rest of the test uses, which probably idles afterwards so that the separate idle call can go. I should check that.

The spinner is the harder part. Calling spinner.performClick and then setSelection would still skip choosing the row, and calling the adapter's click listener directly would skip the popup completely. A real pick means tapping the spinner and then tapping a row in the list that opens. That list sits in its own window, not in the activity's decor view. So the new pick helper reads the window roots from WindowManagerGlobal's mViews by reflection, takes the newest window, and searches it for a ListView. In dropdown mode the list is probably a ListView subclass, and in dialog mode the alert's list is a ListView too, so one search should handle both. The helper waits until that list has more than position children, then taps the child at position minus firstVisiblePosition, so the offset still works if the list opens scrolled.

The existing assertions should still hold once the form is filled by taps. With a type and a note but no dates, send stays disabled and tapping it sends nothing, and the later steps that pick both dates and send should behave as before. The operation-time, my-approval and trip tests get the same treatment through the shared helper, so those need to switch over together.